Tapping the Report button on a set in the set list opens the report screen, but that screen has no idea which result to show, so no exam report loads. Each set's Report button should open that set's exam report for its result.

Today the btn_Report click handler in SetListAdapter builds an Intent for WebReportActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it with no extras. The comment even says it opens the report screen with no extras. WebReportActivity only prints its url field when extras exist. It never reads a URL from the Intent, so the WebView has nothing tied to the tapped set. The adapter already holds the set model s, and s.getResultId() identifies the result. I'll pass the full report address as a "url" extra, built from Constant.BASE_URL plus SetsController/ExamReport?resultId= and the id. Building the URL in the adapter keeps WebReportActivity generic: it just loads whatever URL it is given.

WebReportActivity has to read the extra into url with getStringExtra("url") before loading. A result id of zero or null probably needs a look. The test should click Report on a row, start the activity from the captured Intent, and assert that the WebView's last loaded URL equals the expected address with resultId=1. It should also check that the page shows that student's name and obtained marks.